The contact helper API has vague, inconsistent names. Display-name access sounds like a costly computation. A generic "apply to contacts" call hides that it changes favourite (starred) state. Lookups and avatar binding use different verbs across screens. Callers should use names that say plainly what each call does, so the favourites, chat and contact-list code is easier to read and harder to misuse.

In the favourites fragment, starting a chat passes the name from `c.computeDisplayName()`, both for a single number and for the number-picker dialog. Leaving select mode with at least one checked contact calls `ContactHelper.applyToContacts(activity, ContactsContract.AUTHORITY, ContactsContract.Contacts.CONTENT_URI, selectedContactList, false)`. Nothing in that name says it writes the starred flag; only the trailing `false` hints that it probably clears it. Other screens have the same kind of drift: `loadAppContact` versus `loadSystemContact`, `lookupContact` for a phone-based search, and both `loadAvatar` and `bindAvatar` for one job.

I'm treating this as a rename across the project rather than adding wrapper aliases, because keeping the old names alive would leave two vocabularies. In this file I switch to `getDisplayName()` and `setStarredContacts`, with the arguments and the non-empty guard unchanged. Every other caller has to move in the same step or the build breaks. I still need to check that the renamed helpers keep their old bodies. A test should confirm that unfavouriting selected contacts still clears their starred state and that chats open with the same display name as before.